In MyInfoActivity, selecting the first tab (position 0) shows nothing, because that position has no fragment to display. It should show the user info screen like the other tabs show theirs. Selecting any position should also never crash or misbehave just because no fragment is chosen.

The method switches on position and picks a fragment for each tab. For position 1 (and probably the cases after it), it first looks up an existing fragment with fragmentManager.findFragmentByTag using fragmentTags[position] and falls back to a prebuilt instance. Position 0 has no case, so it lands in default, fragment stays null, and replaceFragment is still called with null. That means the user info tab never appears, and passing a null fragment into a transaction is likely to throw.

I'll add a case 0 that follows the same pattern as case 1: reuse the tagged fragment if the manager already has it, otherwise use userInfoFragment. That keeps state across back-stack returns, which creating a fresh instance each time would not. I'll also guard the replaceFragment call with a null check so unknown positions do nothing instead of failing. A test should check that position 0 shows userInfoFragment, that a later selection reuses the instance found by tag, and that an out-of-range position leaves the screen unchanged.